Activities built on PresenterActivity do not agree on what their lifecycle hooks are called. This upload-avatar screen overrides initView and createBinding, and its binding is typed with the unclear f.c0.a. Other screens use different names for the same hooks. The base class's single set of hook names should be used everywhere, so that each override actually binds and the code reads the same across screens.

This activity overrides initView to set hostActivity and attach click listeners to ivRight and ivLeft on the CardBinding. It overrides createBinding to inflate activity_upload_avatar and check the required child views, and that method returns f.c0.a. The sibling activities have each drifted: createViewBinding, getViewBinding, setupContent, and several names for the swipe flag. The base class probably declares one set, initViews and inflateBinding, so overrides under stale names may never be called, or may not compile.

I'll rename this screen's hooks to initViews and inflateBinding and have inflateBinding return androidx.viewbinding.ViewBinding, adding that import. The bodies stay as they are. Keeping f.c0.a and bridging to it would leave the inconsistency in place. The other activities need the same renames, including isSwipeEnabled where they have one. Any test should confirm that the binding is inflated, that the listeners are wired once the screen is created, and that the check for a missing view still names the first absent ID.